The edit-profile screen for making friends crashes or misbehaves in three places. Tapping a field that opens an option picker before the selectable options have loaded crashes the screen. After a new profile photo is added to a slot, that slot's delete button can still carry an action left over from an earlier photo, so tapping it may act on the wrong photo. When a photo upload fails with a service error, logging the error details crashes if any detail is missing. The screen should survive all three cases without crashing or deleting the wrong photo.

showPicker hides the keyboard and then builds an OptionsPickerView whose option lists come from mCommonSelectBean. That bean is probably filled by a network request, so a fast tap on a picker field before the response arrives reaches the builder with a null bean and crashes. The simplest correct behaviour is to return early from showPicker when mCommonSelectBean is null. The tap does nothing, and once the data is in the picker works as usual. I could show a toast or trigger a reload, but I don't want to guess at the loading flow here, so a silent return is the smallest change that removes the crash.

The photo slots are trickier. When an image is picked for slot 1 to 5, the code loads it into uploadXXn, uploads it with upFigureImg, makes ivRemoven visible and, for slots 1 to 4, shows the next slot. It never touches ivRemoven's click listener. If getFigure had earlier bound a remove listener to that same view for an older photo, the visible delete button on the new image still runs that old listener, which can delete the wrong server-side photo. Binding a correct listener here would need the new photo's server identity, which only exists after the upload completes, so I can't build it reliably at this point. Instead I set each ivRemoven listener to null in the same case that makes it visible. That matches the existing comment's intent that delete only becomes meaningful after getFigure runs again, and I'll update that comment to say the old listener is now cleared. The delete button on a fresh photo still does nothing until then, which is a gap worth revisiting separately. All five cases need the same treatment.

In the upload failure callback, Log.e is given serviceException.getErrorCode(), getRequestId(), getHostId() and getRawMessage() directly. Any of these can probably be null for some failures, and Android's logging throws on a null message. So the error path would crash while trying to report an error. Wrapping each value in String.valueOf logs "null" instead and keeps the tags and order unchanged.

To check this: open a picker with mCommonSelectBean unset and confirm there's no crash and no picker appears. Load existing photos via getFigure, add a new photo into a slot that previously had a listener, tap its remove icon, and confirm no removal request goes out. Simulate a service exception with null fields and confirm the callback logs without throwing.